After a command such as pause, the session's playback state can go wrong. The command sets the state it asks for on the main thread, while the renderer's reported state is compared and stored from the monitor thread. A polled state read before or during the command can then overwrite the state the command just set. A later event can also be taken as "no change" and never reach the session, for example when the renderer resumes and pauses on its own. The session should follow the renderer's own changes without being reverted by stale reads.

Today onDeviceStateChanged runs on AvTransportMonitor's thread. It compares newState with the volatile state field and assigns it there, then posts onProgress to the main thread. The commands set state on the main thread too, so one field is written from two threads with no ordering between them. The "unchanged" check can read a value the main thread is about to replace, and a state polled before a command was answered can land after the command's own state. The first case drops a real change; the second reverts the command.

My plan is to move the comparison and the assignment into the runnable posted to the main thread, so every write to state happens there. That settles the lost-event case. For stale polls I will count commands: commandsBegun goes up in run() on the main thread before the task is queued, and commandsDone goes up on the executor once task.call() returns. Before asking for the state, the monitor records host.commandsDone and passes it along as doneBefore, or -1 when it has no value to check. On the main thread, a polled state is dropped when doneBefore differs from commandsBegun. That covers both a command still pending at read time and a command begun after the read. Evented states carry -1 and always pass. I prefer this to timestamps, and to relying only on disableCmdMonitor/enableCmdMonitor, because a poll already under way can still report after the command finishes. Counting gives an exact answer without clocks.

Edge cases: a dropped poll is not retried, so the next read has to report the state. Position, URI and volume keep their current handling off the main thread. commandsDone++ is a non-atomic increment on a volatile. It is only correct if one thread runs commands, so the executor needs a check to confirm it is single-threaded. The monitor's new stateReadAfter field and the extra argument at its call site must change with this.

The test should pause, wait for STATE_PAUSED, then send PLAYING and PAUSED_PLAYBACK events and check that each reaches the session. After that it should seek, set the volume, and check that a STOPPED event still arrives. The LastChange sequence numbers need bumping to match.